The account menu row holder still refers to the old binding class, the old menu item model and its title field, the old static reset on MainActivity, the fragment's old dialog helper and the old dismiss listener. The rest of the app has already moved to the newer names, including the toolbar and state holder on MainActivity and the shared dialog callback wrapper, so this holder no longer fits with its adapter or with the fragment. Please bring it in line. Every menu branch must behave as it does now, including logout confirmation, and the click entry point needs the name the adapter calls.

Today the holder wraps a CompactItemBaseBinding. Its static navigateMenuItem takes the adapter, the holder and a MyAccountMenuItem. If the adapter is null or the holder's absoluteAdapterPosition is NO_POSITION, the click does nothing. Otherwise it reads item.title and casts adapter.target to MyAccountFragment, which throws ClassCastException for any other target before a branch runs. It then matches the title against string resources. The general branch calls MainActivity.resetState() before it checks whether the fragment has a view. The logout branch reads a value from u1_2.l(), shows a dialog through accountFragment.dialogUtils.showAlertDialog, and afterwards attaches a DialogDismissListener built from selector 3, the fragment and that value.

The rest of the code has moved on. The other fragments now use MainActivity.delegatesHolder for toolbar and state work, and DialogCallbackWrapper with a leading selector in place of the per-feature listeners. NewTicketListFragment, for example, now builds DialogCallbackWrapper(8, this, fragment). The row item is now MyAccountListItem, whose label is accountListName. The fragment's dialog helper is now reached as loadingIndicator, and it offers showActionDialog. I plan to rename inside the holder rather than keep adapters or aliases for the old names. Aliases would leave two vocabularies in the project, and the shared wrapper already covers what the old listener did.

The behaviour has to stay exactly as it is. The null and NO_POSITION guard stays. The unsafe cast stays where it is. The reset in the general branch still runs before the view check, now through delegatesHolder.resetState(). In the logout branch, the value is still read before the dialog is shown, and the callback is still assigned after showActionDialog returns. It keeps selector 3 and the same order of fragment and value. I need to confirm that DialogCallbackWrapper gives selector 3 the same dismiss handling the old listener had. I also need to confirm that showActionDialog takes the same arguments in the same order as showAlertDialog. The existing comment about attaching the listener after the dialog returns should follow the new method name.

Some other code also needs a look. The adapter that builds this holder must now inflate MyAccountListItemBinding and call onItemClick instead of navigateMenuItem. MyAccountFragment must expose loadingIndicator, and MainActivity must provide delegatesHolder.resetState(), which it probably already does. A test should check several things. A null adapter, or an unbound holder, must do nothing. A matching accountListName must route to the right branch. The general branch must reset state even when the fragment has no view. Logout must show the dialog and then set a callback with selector 3 that carries the value read before the dialog was shown.